When the user leaves search and comes back, for example from the back stack, the fragment's LiveData callbacks can run more than once or touch views that have already been destroyed. Duplicate updates show up on the result count, the result list, the selected channel filters and the query field. Each emission should be handled exactly once, and only while the current view exists. The same problem affects the other dashboard and feed screens.

Right now subscribeToEvents registers every observer (searchError, searchResultCount, searchResults, filteredChannelIds, query) with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, subscribeToEvents probably runs again, and the old observers stay attached because the fragment was never destroyed. The result is stacked observers that write to tv_count, prvSearch and the query EditText, possibly against stale synthetic view references. The stacking is worst for filteredChannelIds and query: extra getData() calls can fire, and the setText/afterTextChanged loop guard may be hit repeatedly. Scoping each observer to viewLifecycleOwner ties it to the view's lifetime, so it is removed in onDestroyView and re-added cleanly. I could call removeObservers by hand in onDestroyView instead, but that spreads the same fix across every screen and is easy to forget.

One caveat is that viewLifecycleOwner only exists between onCreateView and onDestroyView. I still need to confirm that subscribeToEvents and the getData() calls in the dashboard fragments run after the view is created, otherwise it throws. The KBus disposables are handled separately and stay as they are. I apply the same swap in TvListingFragment, HomeFragment, RadioListingFragment, VideosFragment, UserFragment and FeedVideosFragment. A test should navigate away and back, then check that a single query emission triggers one search and one count update.